The click listeners in the post feed adapter reach the context through `outer.outer$1.outer.mcontext`, a field path that probably no longer matches the enclosing object. Tapping a post author's name should reliably open their profile with the left-to-right slide, consistent with the other feed listeners.

This listener builds an Intent for `profile.class`. It puts the post's "Username" into the "followed" extra, starts the activity and then applies the "left-to-right" transition. All three context uses go through `outer.outer$1.outer.mcontext`. The object it holds as `outer` is probably a `viewpostadapter$1$127`, and its link to the next level is probably a field named `outer`, not `outer$1`, so the path does not resolve. The fix is to walk `outer.outer.outer.mcontext` instead, changing only that hop.

I could cache the context once or add a helper on the holder. But eleven sibling listeners use the same chain inline: the profile, likers, comments, tag, hashtag and fullscreen-video handlers, some of which name the field `parent` rather than `outer`. Renaming the same hop everywhere keeps them uniform. The field declaration on the holder class still needs a look to confirm that the name matches. A test should tap the author name, then check that `profile` starts with the expected "followed" extra and that the transition is applied after `startActivity`.